In the sweepable sinc resampling source, the field holding the window buffer is called `kaiserBuffer`, and the per-tap local is called `kaiser`. They hold a `WindowLiBuffer`, a generic window buffer, so the names suggest a specific Kaiser window that the type does not promise. This misleads readers of the convolution loop. The names should describe what the buffer is, and behaviour should stay the same.

At present, `SweepableSincLiConvolvedAudioSource` builds a `SincLiBuffer` and a `WindowLiBuffer` with the same `nbSamplesPerZeroCross` and `nbZeroCross`. The window buffer is stored in a field named `kaiserBuffer`. In the inner loop, which runs from `-nbZeroCross` to `nbZeroCross`, each tap multiplies the sample by the sinc value at `sincOffset / stretch` and by the window value at the unstretched `sincOffset`. The window value sits in a local called `kaiser`. The naming is the only problem. The class is `WindowLiBuffer`, and I should not make claims about which window it computes, so "window" is the honest name. Renaming the type itself to match "kaiser" would go the wrong way, because it would tie a generic abstraction to one shape.

I rename the field to `windowBuffer` and the local to `window`, in the declaration, the constructor, and the loop. The arithmetic does not change: the window is still sampled at the unstretched offset while only the sinc is stretched. This is a private field, so no external callers should be affected, but I will search for other references to "kaiser" in related resamplers to keep the naming consistent. Since nothing observable changes, existing resampling output tests should pass unchanged. A useful test compares the output before and after the rename for a fixed ratio and input.